The splash screen gets stuck when its update check fails. If the request errors out or the server answers with a non-success status, nothing happens: the loading view stays up and the user gets no message and no way to retry. Also, tapping the update button crashes the app when the link is empty or no app can open it. A failed check should show a short failure message and bring up the existing no-internet retry panel. A link that cannot be opened should show a message instead of crashing.

Right now the update call's onResponse handles only response.isSuccessful(). A non-success status falls through silently, and onFailure is empty. Either way layout_splash_loding stays visible and the user is stranded. I'll route the non-success case into onFailure with a Throwable built from response.message(), so both paths share one handler. The search and main screens are getting the same treatment. That handler shows the toast_msg_failure toast, hides layout_splash_loding and shows layout_internet. The retry panel recreates the splash, and the new splash asks again, so I don't need a separate retry mechanism here.

In the update dialog's button handler, startActivity with ACTION_VIEW on Uri.parse(finalLink) throws ActivityNotFoundException when no browser handles the link, for example when the link came back empty. I'll catch that, show the same failure toast, and only call finish() after a successful start. That way the user stays on the splash instead of losing it.

A test should pin down three things. A server error status and a network failure both leave layout_internet visible and the loading layout gone. A valid link opens the browser and finishes the splash. An unopenable link shows the toast without crashing or finishing.